The chart indicator config editors (volume, BOLL, RSI, crosshair, Fibonacci, trend, segment, pen and others) each open a color picker and use spacers. Today they import these from different packages and call them with inconsistent parameter names. They should all share the single picker and spacers from dzx.chan.client.userinfo, so color editing is consistent and easier to maintain.

Right now VolumeIndicatorConfigCmp imports ColorPickerDialog and HSpacer from dzx.chan.client.ui.common. It calls the dialog with show, initColor and onColorSelected. The sibling editors do the same job with showDialog, enabled, initialColor, selectedColor, onConfirm and so on, pulled from ui.common, ui.widget or userinfo. I want one component. I keep the local name ColorPickerDialog through an import alias of userinfo.ColorPicker, and HSpacer/VSpacer also come from userinfo. That way the call sites stay recognisable and I only rename arguments to visible, color and onColorChange. The 1-based selectedIndex logic stays the same, as does the subtraction back to a list position.

A full rename at every call site would touch far more lines for no behavioural gain. All the other editors need the same treatment. The old ui.common and ui.widget pickers probably become unused and should be checked. A test should confirm that picking a color for row N updates maConfigList element N-1 only.